Request code works out a log level for a failure in several different ways. Some places ask the exception itself, others ask the request result, passing the cause in. We want one uniform way to get the level for any throwable, so every request logs failures consistently and the code reads the same everywhere.

In this request class, both failure paths take the level from the exception. The network exception branch and the HTTP failure path (when the status is not 401, 403 or 404) both call `ex.logLevelFor()`. Elsewhere, the same lookup is sometimes an extension on the throwable and sometimes a member on the result object that takes the cause as an argument. That means two forms of one decision that could drift apart. The level depends only on the throwable, so a single plain function of the throwable, `logLevelFor(ex)`, is the natural shape. Keeping the result-based form would tie the lookup to a wrapper it does not need.

Here I only swap the call form at the two sites. The rule that 401, 403 and 404 always log at WARNING stays as it is, and so do the messages. Every other request that uses either old form has to move over too. The old extension and member definitions probably go once nothing calls them, which still needs a check. A test should pin that a given exception maps to the same level as before, and that the warning statuses still override it.